The test comments in HelpJobsTest point to outside tracking numbers. The Javadoc comments start with labels like "Job 39:", "Job 38:", "Job 40:" and "Job 37:", and an inline comment ends with "(issue 39)". These numbers mean nothing to someone reading the code, and they go stale once the tracker they came from is gone or renumbered. I want every test comment to describe only the behaviour it checks, with no job or issue references. The tests should stay exactly as they are, so the suite reads cleanly on its own. Other test files probably carry the same kind of labels and need the same cleanup.

Each test here already has a Javadoc sentence that explains what it checks. For example, feedbackFormIsAnsweredFromTheDrawer has the line about the drawer's feedback form showing the server's questions and checking the required one, and transactionHistoryFilterNarrowsTheListAndDetailsOpen has the line about the filter narrowing the list. The only problem is the "Job NN:" prefix in front of those sentences, plus the "(issue 39)" tail on the comment above the "Options" assertion. These labels don't explain any behaviour. They also clash with each other: the feedback test is labelled Job 39, while an unrelated comment in the same file says issue 39.

I'll delete the prefix and the parenthetical and capitalise the first word that is left, so each comment is still a proper sentence. I won't swap in a new scheme, such as a numbered list or a link to some other reference. That would bring back the same kind of outside dependency this cleanup is meant to remove. The test method names already say what each test is, and the sentences add the detail.

Nothing that runs changes. The assertions, the waitFor descriptions, the strings like "REF1001" and "-100 points", and the method names all stay as they are, so the same tests should pass or fail as before. Since other files are part of the same sweep, I'll look through the rest of the test sources for similar "Job" and "issue" labels and remove them the same way. I'll be careful to drop only the reference and keep the descriptive sentence after it. No new test is needed, because only comments change. A grep for leftover "Job " and "issue " labels in test comments is enough to check the work.